When the APK update download fails partway, for example because a read or write throws, the downloader leaves the output file stream, the connection's input stream and the HTTP connection open. They should be released on every path, not only when the download succeeds, so that repeated failed updates do not leak resources.

Right now the download method opens a FileOutputStream on the target file in the download directory and copies from conn.getInputStream() in a loop, updating progressDialog as it goes. After the loop it calls out.close(), then in.close(), then conn.disconnect(). If in.read, out.write or setProgress throws, none of those three calls runs. The exception still reaches the caller, but the file handle, the stream and the connection stay open.

I'll use nested try/finally blocks instead of a single finally at the end, because each cleanup step can throw on its own. The output stream is closed in the innermost finally. The input stream is closed in an outer finally, and a finally inside that one guarantees disconnect runs even if in.close() fails. I'm not using try-with-resources, since it probably isn't available at the project's language level, and disconnect isn't a Closeable call anyway. One edge case: if the FileOutputStream constructor itself throws, the input stream and connection still get cleaned up. A test should make the read or write throw partway through and check that out, in and conn are all closed or disconnected, and that the original exception still propagates.